The summary under the "delete downloaded files" preference says the opposite of what the checkbox does. Checked means files are deleted after conversion, yet the text suggests checking keeps them. Users can end up losing files or keeping clutter by mistake.

In PreferencesActivity, the summary for the delete-file checkbox is set in two places: the change listener and the initial setup. Both show "Uncheck to delete downloaded files" when the stored boolean is true and "Check to keep downloaded files" when it is false. The comment says checked means files are kept. That reading conflicts with the preference's own key, which is Preference_General_Delete_File_Key. Checked really means delete. So the fix is to swap the wording in both places, giving "Uncheck to keep downloaded files" when checked and "Check to delete downloaded files" when unchecked, and to correct the comment. Both sites must stay identical, or the text will change meaning after the first toggle.

The existing test asserted the wrong text after unchecking, so it has to change. It should also pin the initial state. The checkbox probably defaults to checked, so the test should assert isChecked() and the "Uncheck to keep" summary before any toggle. After setChecked(false), it should expect "Check to delete".